The main screen's activity keeps its four image buttons in fields named bt1 through bt4. Those names say nothing about what each button does, so anyone reading or changing the click handlers has to look up the layout id to know which is the theme, settings, rate or share button. The fields should be renamed after their roles so the code reads clearly, with no change in behaviour.

In Main, onCreate looks up four ImageViews by the ids themebtn, setting, rate and share, and stores them in the fields bt1, bt2, bt3 and bt4. Each gets its own anonymous OnClickListener. The numbered names carry no meaning. The only link between a field and its purpose is the R.id passed to findViewById, so a reader scanning the listeners has to keep that mapping in their head. I will rename the fields to themeButton, settingButton, rateButton and shareButton so that each matches its layout id. The ids themselves, the listener bodies, and the interstitial ad setup stay exactly as they are.

I also considered turning the fields into locals, since they are probably used only inside onCreate. But I would have to check that nothing else in the class reads them, and the goal here is a pure rename, so I keep them as fields. The declaration changes, and so do every assignment and every setOnClickListener call. Any other reference to bt1 through bt4 elsewhere in the file also has to be updated. The compiler will flag any I miss, since the old names stop existing. No other file should reference these package-private fields, but that is worth a quick search. There is no behaviour to test. A build, plus a tap on each button to confirm it still opens the same action, is enough.